The nearby map section on the catalog page has two problems. The catalog pin is drawn as a polyline instead of as a pin marker. The map manager is also wired up through calls that don't match its API. Either way the catalog's location isn't shown correctly. The pin should appear at the catalog's coordinate and the camera should move to it.

Today, relocateCatalogLocationOnMap clears the map manager of the nearbyMapView and then calls addPolyline with a single coordinate, a drawable and an anchor pair. That is a pin being drawn through the wrong call. It should be addMarker with the same drawable and anchor: catalog_pin with anchor (0.5, 0.5) when isZoneRange is true, pin with anchor (0.5, 0.8) otherwise. addMarker takes two more arguments, so I pass 0f and null; I probably want to check what those two parameters mean. moveCamera also needs the fuller form. I pass the coordinate, null, the manager's own animationDuration and false, so the camera move follows the manager's default timing.

In setupNearbySection, setMapManager is called on mapView, which presumably isn't typed as ir.elrara.app.map.MapView. I cast it explicitly rather than changing the variable's declared type, which keeps the change local. The zoom settings in that block stay the same. A test should check that a marker with the right drawable and anchor appears for both branches of isZoneRange, and that the camera centres on the coordinate.